On the Send screen, pulling to refresh the company list never stops the refresh spinner, whether the load succeeds or fails. On top of that, a refresh that returns nothing swaps the list for the info view even when companies are already shown. The spinner should stop in both cases, and a list that is already visible should stay visible.

Today the success callback's else branch, probably reached when the fetched result has nothing to show, always makes `info` visible with a click listener and hides `swipe`. `onFailure` handles the timeout case by hiding `progress` and showing a Snackbar. Neither path ever calls `swipe.setRefreshing(false)`, so after a pull-to-refresh the indicator keeps spinning. The empty branch also discards whatever `companies` is already displayed.

I want the info view only when the user refreshed or when `companies.count()` is zero, and I want refreshing cleared after that check, because the check reads `isRefreshing()` and clearing it first would change the result. In `onFailure` I clear refreshing at the top so that every exception type is covered, not just `SocketTimeoutException`. Whether the non-empty success branch already clears the spinner still needs a look. A test should pin down two things: refreshing is false after both the empty result and the failure callbacks, and the info view appears when `companies` is empty.